When a model is copied, the copied conditions, flows and actions are not really independent of the originals. Editing a copied tree can change the original model, and some copies keep only the root node and lose the expression under it. Copies need to be full and independent. Separately, the relational expression check misses variables that sit inside arithmetic operands.

Today Util.copyTree builds a new root with new CommonTree(source) and then calls addChildren with the source's children. That means the child subtrees are shared between the original and the copy, and ANTLR's addChildren may also reparent them. The copy constructors make this worse. Condition and Action use new CommonTree(...), which copies only the node, and Flow uses dupNode, so their copied trees have no children at all. retrieveExpPart already calls CommonTreeAdaptor.dupTree directly. I will make copyTree do that deep copy itself, keep its null check, and have retrieveExpPart and the Condition, Flow and Action copy constructors all call it. Copying then happens in one place and is always deep. Action's own null guard can go, because copyTree returns null for null.

In retrieveExpPart, the loop over a relational node's children only looks at the direct operands. So a variable inside something like x+1 > 3 is never checked against token type 10. I will walk the operands breadth-first: start from a list of the children and append each operand's children as I reach it. That way nested variables are visited too, while the rest of the loop body stays as it is. Tests should check two things. First, that changing a copied condition, flow or action tree leaves the original alone and keeps its children. Second, that a variable nested in an arithmetic operand is handled.